The documents screen keeps every loaded file in one public static list named `selectedFiles`. That list holds all rows the adapter shows, whether the user picked them or not; each item's selected flag is what marks it for deletion. The name suggests it holds only the user's picks, which misleads anyone reading the delete, load or select-all code. The media screen has a list named and used the same way. Both should get a name that says they hold every loaded item. Behaviour on both screens must not change.

In `DocumentsFragment`, the static `selectedFiles` list is the backing data for the whole screen. `loadFiles` builds a fresh list, adds one `CleanerItem` per file it finds and gives each one the `isSelected` value passed in. `refreshList` then hands that list to a new `WhatsDocumentAdapter`. `deleteSelected` walks the list and keeps items whose `getSelected()` is false. For the others it deletes the file if it exists, then refills the list with the survivors. Whether an item is selected lives entirely in the per-item flag. The list itself is never a subset. The existing doc comment already says so, and that comment is really an apology for a misleading name.

The cost shows up where the name is read next to real selection state. The select-all handler sets `WhatsDocumentAdapter.selectedCount = selectedFiles.size()`. It then treats `selectedCount == selectedFiles.size()` as "everything is selected." Under the current name, that line reads like comparing a count of selected items with itself. It actually compares the adapter's count against the total number of rows, which is the check the handler needs. The same confusion appears in `deleteSelected`. There, `updateArrayList.size() == selectedFiles.size()` means "nothing was selected," the reverse of what the name suggests. I'll rename the field to `fileList` and update every use in the class: the loop and size check in `deleteSelected`, the re-initialisation in `loadFiles` and the `add` of each model, the adapter construction and empty check in `refreshList`, the empty list created at setup, and both select-all branches.

I could instead make the name honest by splitting the data into a full list and a separate collection of chosen items. The code argues against that. The adapter, `deleteSelected` and `loadFiles` all treat the per-item flag as the source of truth. A second collection would have to stay in sync with those flags and would change behaviour. A rename changes nothing at runtime and lets the doc comment stay accurate as written.

The field is `public static`, so other classes may reference `DocumentsFragment.selectedFiles` directly. Probably the document adapter or a hosting activity does, to read selection state or trigger a delete. Those uses still need a look. A build will catch any that are missed, since the old name will no longer exist. `MediaFragment` has a `selectedFiles` field with the same role and the same pattern in its delete, load, refresh and select-all code. I'll rename it to `fileList` in the same change so the two screens read alike. Anything that reaches `MediaFragment.selectedFiles` from outside needs the same check. Adapter fields such as `selectedCount` and `isSelectionMode` keep their names. They describe selection state, so they are accurate.

A few details must be preserved exactly. `loadFiles` replaces the list object, not just its contents. That is why `refreshList` builds a new adapter, and both files keep that pattern. The setup code still starts from an empty list so a missing folder counts zero items. `deleteSelected` still clears the list and refills it in place, so the adapter holding the same reference keeps seeing current data.

Since there is no behaviour change, a test should pin down the existing behaviour under the new name. With five loaded items and none flagged, `deleteSelected` shows the "Please Select Item " toast and leaves all five in place. With some items flagged, only those are dropped, even if their files are already gone, and the rest stay in their original order. When the list becomes empty, `noDataLayout` is visible and the recycler view and delete button are gone. After select-all, `selectedCount` equals the list's size, and a second tap with that equality still holding clears the selection.